The view-binding classes, including the one for the post-topic screen, wrap every `findViewById` result in an explicit cast such as `(NoPasteEditText)` or `(RecyclerView)`. `findViewById` already returns the type the variable is declared as, so these casts add nothing. They clutter the code and set off redundant-cast warnings across the module. I want these binding classes rewritten without the casts and without any change in behaviour. Views must be looked up in the same order, the same view must be reported when one is missing, and a view of the wrong class must still fail as it does now.

Right now `bind` in this binding class walks a fixed sequence of ids inside the `missingId` labelled block. It runs from `et_post_topic_content` and `et_post_topic_title` through the video image views and relative layouts, the two recycler views, the `TagFlowLayout`, the `TabLayout` and the text views, and ends at `vpager`. For each id it calls `rootView.findViewById(id)`, casts the result to the field's concrete type, and breaks out of the block on the first null. The casts are the only thing I want gone. The id assignments, null checks and break order all stay as they are.

The casts are redundant because `findViewById` is declared generically, returning a type parameter bounded by `View`. The compiler therefore infers the target from the declared local type, such as `NoPasteEditText` or `ViewPager`, and inserts the checked cast itself. That is why the IDE flags every one of these lines. It also means removing the explicit cast leaves the bytecode behaviour the same. There is still a runtime type check at each assignment.

That matters for the existing comments, which I am keeping. The note on `et_post_topic_content` says a plain `EditText` in the layout throws `ClassCastException`. The notes on `tfl_pop_choice_tag_hot` and `tl_post_topic` say a different `TagFlowLayout` or `TabLayout` class would fail the cast. With the implicit checkcast all three statements stay true, so none of that text needs rewording. I considered silencing the warning with a suppression annotation on `bind` instead. But that keeps the noise and also hides genuinely redundant casts added later, so dropping the casts is cleaner. I am not touching the declared types either. The `TabLayout` in particular must stay the one its comment names, not some other `TabLayout` class.

One thing to confirm is that the module compiles against an SDK level where `findViewById` is generic. If it does not, every one of these lines stops compiling rather than silently changing meaning. A build will show that immediately. Nothing here is nullable in a new way: the null checks are unchanged, and a missing view still breaks out before any field is used.

The same cleanup belongs in the sibling binding classes so the module is consistent. Those include the feedback, job-detail item and resource-shop binding classes, which use the same `findViewById` pattern. In the feedback popup binding the parameter and local names also get renamed to match the fields. I will apply the same treatment there and sweep the remaining binding classes for the same pattern.

For tests, I want to pin down three things. First, binding a layout that has every id succeeds and populates each field with the expected view. Second, a layout missing one id fails with the missing-view error naming the first absent id in the existing order, not a later one. Third, a layout where, say, `et_post_topic_content` is a plain `EditText` still throws `ClassCastException`. That third case confirms the implicit cast keeps the old failure mode.